The dot list screen has two faults. When it is refreshed for a different operate state, the next page request still carries the old state's flag, so the list shows the wrong entries. A recycled row whose effective start time cannot be parsed also keeps another item's time text. Both should show data for the current state and row.

Today `refresh` stores the new `operateState` and `dateStr` and goes straight to `requestFirstPage()`. The page request object holds a flag taken from the state, and it is built earlier, so a refresh for another state sends the old flag. I mean to call `initPageRequest()` inside `refresh`, before `requestFirstPage()`, so the request is rebuilt from the state just passed in. I would rather reuse that builder than patch one field by hand, because it already knows how the state maps onto the request. I still need to check what else `initPageRequest` resets, such as the page index, and whether `dateStr` feeds into it.

In the item binder, a non-zero price float tries to parse `getEffectStartTime()` with YMDHMS. On a `ParseException` it only prints the stack trace, so a recycled holder keeps the last row's text in `R.id.phone`. Clearing that text in the catch fixes it, and the detail activity's binder gets the same fix. Tests should pin two things. First, refreshing with a new state sends that state's flag. Second, a bad date produces empty text and no stale value.